The generated pairing code's eight-character suffix comes from a hash of the current time, so anyone knowing roughly when it was made can reproduce it. It should be random and unrelated to the clock. Also, the code screen swallows every key press except Back, and an unparseable registration reply fails silently. Other keys should behave normally, and a bad reply should show an error.

In the button's onClick, strcode is app.uid, a colon, and the first eight characters of app.md5 of System.currentTimeMillis(). The suffix depends only on the millisecond it was made. I'll replace it with eight lowercase hex digits from String.format("%08x") over a random int. That keeps the uid:xxxxxxxx shape and length, so whatever parses or registers the code probably needs no change, though I still need to check that. A time seed or a salted hash would still tie the value to the clock. The test decodes the QR bitmap and checks that the text matches uid followed by eight hex digits. It also checks that the suffix differs from the md5 prefix of every millisecond between just before and just after the click.

onKeyDown returns true for every key, so only Back does anything and the rest are lost. Back will keep its setResult and finish and return true. Everything else goes to super.onKeyDown. FriendListActivity and ConclusionActivity get the same fix. In mHandler, a JSONException only prints a stack trace. It should also show the coderegistererr toast, as the non-success branch already shows commerror.